When the game leaves and later re-enters the attribute page of record 706, the page object keeps whatever values it held from last time. It also has no place to hold the page's open animation width and bar height. We need a way to clear it back to a blank state, the same as the other page and record holders, so stale values never leak into the next showing.

Right now ArmingPage is a plain holder of record fields: id, name, level, the stat values, prices, durability, requiredLevel, slot, quality and a Bounds. Nothing ever clears them. The sibling holders (SystemConfig, ArmingSetPage, HeaterInfo, MapData, DeviceTable) are all getting a shared Resettable contract, and a LayoutState field typed to it, so this page should join that contract too. The page also needs openWidth and barHeight alongside bounds, matching what SystemConfig and ArmingSetPage carry for their open animation.

I'll implement reset() to zero every int, null both strings, and call bounds.reset() rather than reallocating, so any code holding that Bounds reference keeps it. The new fields must be cleared as well, or a reopen would start mid-animation. A test should fill every field, call reset, and check that each one is zero or null, and that bounds is the same instance, now cleared.